When a sheet is saved, the formula results written to the file probably all come out as plain values. An error result such as #REF! and a text result such as "Box-x" are not marked as an error or as text. Other spreadsheet programs and our own reopened file can then misread them. Saved formula results should keep their type.

The existing delete-row test enters =B3 in E1, deletes row 3 so E1 becomes =#REF!, then reopens the workbook and checks the text and display values. It never looks at how the cell element is written in the saved sheet XML. I suspect the writer gives every cached formula value the default numeric type. A #REF! or a string result then lands in a <v> without t="e" or t="str". The save path needs to choose the cell type from the computed result: error, string, or the existing numeric/boolean handling. A formula cell should use "str", not the shared-string type "s", because a cached result belongs inline.

For the test I'm adding a text formula =A2&"-x" in F1, which evaluates to "Box-x". After the row delete I read xl/worksheets/sheet1.xml through savedPart. I match E1 with t="e" and <v>#REF!</v>, and F1 with t="str" and <v>Box-x</v>, each preceded by an <f> element. I also check that the reopened sheet still shows "Box-x", so the typed value loads back correctly.